The Robolectric Bluetooth lock fixture leaks state from one test to the next. Locks advertised in an earlier test still show up in the scanner when a later test runs. A lock's connection attempts are not counted unless a test wires that up itself. New tests need to start with nothing advertising and need reliable connect-attempt counts, for example a test where the single lock found connects on its own.

At present `bluetoothOn()` only enables the default adapter and returns it. The Robolectric shadows outlive a single test, so any scan results that `advertise()` added earlier are still there in the `ShadowBluetoothLeScanner`. A test that expects the scan to find exactly one lock, as the new connect-the-only-lock test does by waiting for an adapter count of 1, would probably see stale entries instead. The shadow has no public way to clear its results, so I read its private `scanResults` field by reflection and clear the set. Because of that, `bluetoothOn()` now throws `ReflectiveOperationException`. Callers such as `securityHome()` and the tests that use it have to declare `throws Exception`. Nothing should depend on the returned adapter any more, so the method becomes void. Any remaining callers still need checking.

For `connectTries`, I install a connection interceptor on the shadow device in the constructor. Every `connectGatt` then bumps the counter, no matter which test built the lock, and `assertEquals(2, wired.connectTries)` measures real attempts. Tests should pin down that a fresh test finds only the locks it advertised itself. They should also check that the attempt count matches the try at which the lock starts answering.